The GeoVisorService code has small tidiness problems. One query line ends in trailing whitespace. In getBuffer, the SQL string is named sql1, which suggests other numbered queries that do not exist. Clean these up so the file reads consistently and produces no whitespace noise in future edits. Behaviour must not change.

The method that searches by llave builds its native query from consulta. That line ends in a stray space after the semicolon. In getBuffer, the nearest-neighbour SQL that uses SDO_NN and sdo_nn_distance is stored in a local named sql1. It is then passed to em.createNativeQuery. There is no sql2 or any other query in that method, so the numeric suffix only confuses readers. A plain name like sql says what it is.

I am limiting this to the trailing space and a rename of a method-local variable, and leaving the query text, parameter handling and result mapping into SiteBean exactly as they are. The variable is local, so only its declaration and its single use inside getBuffer need updating, and nothing outside the method can refer to it. Because the SQL string itself is untouched, any existing test of getBuffer or the llave search should pass unchanged. Compiling the class is enough to confirm the rename is complete.